The user feed scroll listener still uses meaningless parameter names (i, i2, i3) for its scroll callbacks. That makes it hard to tell which value is the scroll state and which are item positions or counts. Readers and future editors need descriptive names that match what the parameters actually mean.

UserFeedScrollListener implements AbsListView.OnScrollListener. In onScrollStateChanged it forwards the view and the integer argument to detailListener. onScroll has an empty body. The comment already says only state changes reach the tip listener. The integer parameters are named i, i2 and i3, so nothing tells a reader that the first callback gets a scroll state and the second gets the first visible item, the visible count and the total count. I'll rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, following the platform interface's own parameter meanings.

This is a pure rename. Parameter names are not part of the override signature, so nothing that calls or subclasses this listener needs to change. The forwarding call uses the renamed argument, and onScroll stays empty. Other callbacks in the same cleanup get the same treatment, for example the onError(code, reason, msg) handlers. No behavior changes, so a test only needs to confirm that the state still reaches detailListener unchanged.